When I open a group's search tab on the dashboard and run a search, the result rows are not drawn on a light backdrop. What shows behind them is dark or comes from the dashboard content underneath, so the titles are hard to read. Search results should sit on a solid light background, as they do elsewhere in the app, and that should hold once the pager has finished sliding to the tab. I want this pinned by a test that checks what is actually drawn on screen, not only what the list adapter contains, so it does not quietly come back.

The existing tests in SearchTest drive the flow through helpers such as searchTab, search and waitForTitles. They assert only on adapter contents, for example the count and the Article titles. Nothing checks how the rows look. A list can hold the right items while drawing them over a dark or see-through area, and those tests would still pass. The cause of the dark backdrop is probably in a layout, style or theme rather than in Java code. The background behind the search tab's list or its page needs a look, because that is where the fix most likely belongs.

The test I want asserts on pixels, because that is what the user sees. Checking a background attribute on one view would miss transparency inherited from parents and content overlapping from neighbouring pages. In Robolectric's default graphics mode a draw produces no real pixels, so I annotate the test with GraphicsMode NATIVE. I create an ARGB_8888 bitmap the size of the decor view and draw the view into it. The ViewPager animates its slide to the tab, so one draw could catch the list mid-transition. I draw 20 frames, advance the main looper by 50 ms after each, then draw once more so the final frame reflects the settled tab.

I post two matching articles, "Soup" and "Cold soup", and assert that the list has exactly two child views, so the rows are laid out and not just present in the adapter. For each row I take getLocationInWindow and sample the pixel 2 px in from its top-left corner. That point is inside the row but likely clear of text. The decor view is the window root, so window coordinates match bitmap coordinates. Each of red, green and blue must be above 200, and the hex value goes in the failure message to make a wrong colour easy to read.